The JiShi DDE table no longer builds, because the shared table and request APIs it relies on have been renamed. It needs to follow the current callbacks so that it still refreshes data for the visible rows after scrolling, and still opens a stock's page when tapped.

Right now JiShiDDETable overrides the protected onVisibleRangeChanged from SimpleTable. It calls super, then reads the adapter's JiShiTableData to work out which rows to fetch. The scroll hook in SimpleTable is now the public onScrollStopped, so the old override no longer matches anything. SelectStockInCommonUseTable moves to onScrollStopped in the same way, and I follow that here. The body stays the same, and since the new hook is public the override has to be public too.

In the click path the request still receives its RequestParam through setParam. Other callers now hand over the param with setPayload and then submitTask, so I switch to that name and keep prepare() and submitTask as they are. A test should check two things: that stopping a scroll still sends the visible-range request when data is present and does nothing when the adapter or data is null, and that tapping a row submits a 2205-style page request carrying the stock's code and name.